The speed-test location callback in the report-diagnosis screen can still fire after the fragment has been detached. It then crashes when it reaches for the context to update the location label. A late location result should be ignored quietly instead of crashing the screen.

Right now `ReportSpeedTestLocationCallback.onAddressFound` goes straight into its two paths without checking the fragment. When the address is null, it writes the "not available" string into `speedTestViewBinding` through `fragment.requireContext()` and clears the view model's location. The other path geocodes the found address, and that needs a context too. The class comment even says it geocodes without checking attachment. The async location manager can call back after the user has left the screen. At that point `requireContext()` throws, so both branches are at risk.

I'll put a single `isAdded` check at the top of the method that returns early, so both paths are covered. The sibling `SpeedTestLocationCallback` adds a separate check inside the null branch. One check up front is simpler here, and I'll update the class comment to say it geocodes only while the fragment is attached. One side effect: a late null no longer clears the view model's location. That's probably fine, since the screen is gone, but I should confirm with a test. The test should invoke the callback on a detached fragment, once with null and once with an address, and assert that neither throws and that the binding is untouched.